The activities and views still route their null and initialization checks through our own `checks.NullChecks` helper. The Kotlin standard runtime already provides these same checks in `kotlin.jvm.internal.Intrinsics`. We want every caller, including ProfileActivity, PendingTripsActivity, PaymentDetailsActivity and OnboardingPageView, to use the Kotlin runtime checks instead. That way there is one source of truth for these failures, with the standard exception types and messages, and the in-house duplicate can eventually go away.

In ProfileActivity, the presenter getter falls through to `NullChecks.throwUninitialized("presenter")` followed by `throw null`. `showUserDetails` guards `mobile` and `userEmail` with `NullChecks.checkParameter`, and `injectComponent` does the same for `screenComponent` before casting it to `AppComponent2.SubComponent`. Each of these maps directly onto an Intrinsics method. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkParameter` becomes `checkNotNullParameter`. In the other files, `checkExpression` becomes `checkNotNullExpressionValue` and `checkNotNull` keeps its name. The property and parameter name strings stay as they are, so the messages still name the same fields. I'm swapping call for call rather than wrapping Intrinsics behind NullChecks. A wrapper would only keep the duplicate alive.

I keep the `throw null` after the uninitialized call. Java can't tell that the call never returns, so the statement is still needed for the getter to compile, and the existing comment about it still holds. In OnboardingPageView the null branches have no `throw null`, so they depend on the uninitialized call itself throwing before the binding is used. The checks on the nullable `firstName` and `zipCode` stay absent, and the cast in `injectComponent` still throws ClassCastException for other component types. The import changes in each file, and after that I need to search for any remaining `NullChecks` users before the helper can be deleted. A test should check that calling `showUserDetails` with a null `mobile` throws a NullPointerException naming "mobile", and that reading the presenter before injection throws UninitializedPropertyAccessException mentioning "presenter".